The collection screen no longer compiles. Its pull-to-refresh handler and its collection-list listener override method names that the interfaces they implement do not declare, and it calls a listener setter under the wrong name. I want the screen to build again while behaving as before. Tapping an item opens it, long-pressing shows its menu, checkbox changes update the select-all button, and pulling down still never starts a refresh.

In CollectionActivity, the anonymous PtrHandler overrides onRefresh and canRefresh. The PtrHandler interface from the pull-to-refresh library probably declares onRefreshBegin and checkCanDoRefresh instead, so the @Override annotations fail and the class is left abstract. The same problem affects CollectionsAdapter1. The activity calls setOnCollectionActionListener and overrides onItemMenu and onCheckChanged. The adapter and its OnCollectionActionListener probably expose setActionListener, onItemClick, onItemLongClick and onItemChecked; I still need to confirm that against the adapter. I could rename the adapter's methods to match the activity, but the PtrHandler names belong to the library and cannot change. The adapter may also have other callers. The smaller, consistent fix is to make this activity follow the existing interfaces.

This is only a rename. Every method body keeps its current logic. checkCanDoRefresh still returns false, so the frame is used only for the load-more footer and reloads, as the comment says. The long-click callback still routes a non-null item to showItemMenu. The checked callback still sets the button text to "全选" only when checkAll is false, and nothing in this fix changes that. Null guards on myCollectDef stay in place. To verify, I check that the project compiles. I then check that a click opens the item, a long press shows the menu, unchecking an item resets the select-all label, and pulling down starts no refresh.